In the store tab's web page, nothing typed reaches the page. The key listener on the web view consumes every key, so text fields on the store page cannot be typed into. Back should still step back through the page's history, and every other key should go to the page.

The OnKeyListener on the store web view has an early branch that returns false. Past that branch, it calls goBack() on the AdvancedWebView when the back key comes up, and then returns true for every event. Returning true marks the key as handled, so the web view never receives letters, digits or any other key. Typing into a field on the store page does nothing. Only Back needs to be intercepted, and its press-down event should stay consumed so that one press moves back exactly one page.

The fix is to return whether the key code is KEYCODE_BACK instead of a constant true. Back, both down and up, stays consumed as before, and everything else returns false and reaches the page. I keep the existing back behavior rather than restructuring the listener. I also extend the comment so it says that other keys pass through. The test should check that after touching the page, a KEYCODE_A down event returns false from the listener, and that back handling and history behave as they did.